Rental prices read like "¥30.00 / 1", with nothing saying what the 1 counts. Both the store's plan list and the order screen's plan picker show the price per duration with no unit. Plan durations are in days, so every such price should end with the day unit, for example "/ 1day", in the user's language.

Separately, picking a store on the return-store chooser must open the return at that store. It should pass along the store id, the store name and the rented scooter's serial number, so the return page gets the right values when reached through real navigation.

In RentalPlanRow and in the plan picker inside OrderContent, the price text is built as moneySymbol plus price plus " / " plus plan.duration. Duration is a bare number, so the user sees a price per "1" with no unit. The fix is to add the localized day unit after the duration in both places. I'll use stringResource with R.string.unit_day rather than a hard-coded "day", because these screens already use resources such as rental_rent_now. If unit_day doesn't exist yet, it needs adding to the default strings and the translations. I'm leaving the spacing around " / " as it is. The scooter detail screen's price, which its test expects as "30.00/1day", is built somewhere else and needs its own check.

ReturnScreen's onStoreClick currently takes (String, Long, String) and is called as scooter sn, store id, store name. I want store id first, then store name, then the scooter serial. That order matches the return page the click opens, and the KDoc gets updated to say so. Both the second and third parameters are Strings, so the compiler won't catch a caller that swaps the name and the serial. Every caller of ReturnScreen, probably the navigation wiring that builds the return_e_scooter route, has to be checked to make sure it reads the arguments in the new order. The current test calls ReturnScreen directly with a lambda and would stop proving anything once the order changes. It should go through Navigator.openInnerPage with return_store_chooser?e_scooter_sn=ES9001&e_cm_id=1201, launch the inner page activity, click "Nanshan Shop", and check that the return opens with store 301, that name, and ES9001.

There is a related fix in RentalStoreViewModel, where formatDistance is called with the store's lat and lng swapped. Once that is fixed, the store detail test can check the distance text ("12.4km").

For tests, the price text should contain the day unit wherever the duration appears. The return flow should check the full set of ids rather than just that a click happened, because a swapped name and serial would otherwise pass silently.